The image-saving routine carries clutter: a stray double semicolon on the static `finalBitmap` field, and a needless cast of `imageLayout` to `RelativeLayout` held in a vaguely named local. The capture code should read plainly and tie itself to no specific layout class. Saving must behave exactly as before.

Right now `saveEditedImage` casts `imageLayout` to `RelativeLayout`, stores it in a one-letter local `z` and then calls `buildDrawingCache`, `getDrawingCache` and `setDrawingCacheEnabled(false)` on it. Those are plain `View` methods, so the cast adds nothing beyond a runtime dependency on the layout staying a `RelativeLayout`. I still need to check how `imageLayout` is declared to confirm those calls compile on it directly. It is probably a `View` or a layout subclass. I could keep a local with a clearer name, but an alias for a field used three times only adds noise. Calling the methods on `imageLayout` directly reads better and drops the cast.

The sequence stays the same: build the cache, take the bitmap into `drawingBitmap`, then turn the cache off, and the width and height come from that bitmap. The double semicolon on `finalBitmap` is harmless but sloppy, so I fix it too. The wallpaper code elsewhere gets the same kind of tidying, with one clearer temporary and the other inlined. A test should check that a saved image still matches the on-screen layout, text and overlays included, with the same dimensions.